Null checks on parameters and lambda receivers go through the unclear helper E3.j_2.e all over the code, as in SignatureStateUpdater's reset of the contractor signature. Readers can't tell what that helper does. These checks should use the standard Kotlin runtime null-check call everywhere, so their intent is plain.

In SignatureStateUpdater, the current code reads the Protocol from mutableState. It then calls E3.j_2.e(protocol, "it") before copying the protocol with Protocol.copy$default and a reset contractorSignature. From the call shape, the helper is probably a non-null check that carries a parameter name. Its name says nothing, though, and the same pattern shows up in many classes: OptionItem, SettingsState, ProtocolStore, AddEntryHandler, the LazyColumn builders and others. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep each name string exactly as it is ("it", "$this$LazyColumn", the Polish names), because that string ends up in the exception message.

I won't rename or wrap E3.j_2 itself. That would keep the vague indirection in place. I still need to check whether E3.j_2.e has other callers, or behaves in any way beyond a null check. If it does, the swap could change behaviour. The comment in ShareActionHandler names the helper, so it needs the same edit. A test should confirm that a null argument still throws, with the same parameter name in the message.